On a service order's Plans tab, adding to the Items list opens the item-type chooser, which should let the user pick only one item type at a time. The test for this flow picks a single type and never checks that. A second pick should replace the first, and it should stay that way after the list redraws, as it does on a scroll, so that no earlier pick still looks checked. The test should cover this, and its description should say that item types are picked one at a time, so a regression cannot slip through.

Right now `ServiceOrderPlannedItemTest` opens `AddInventoryActivity` from the Items add button. It waits until a "Ballast" row is present, clicks that row, and presses `R.id.next`. The rest of the flow follows: the planned item's form, the stub storing the costed line, and the Items list showing it. Nothing checks what happens when the user changes their mind. The chooser is meant to be single-select, and the class comment does not say so either.

The risk with a RecyclerView chooser is that the checked state sits in the recycled row views rather than in the adapter's data. A second pick can then leave the first box ticked, or the tick can come back when rows are rebound. Watching the check boxes straight after the clicks would not reveal that. So I click "LED panel 600x600" first, idle, and then click "Ballast". I also want a rebind before I read any state. I find every `RecyclerView` under the decor view and call `notifyDataSetChanged` on its adapter, then idle. That forces each row to be redrawn from the adapter's state, much as a scroll would.

To read the result I keep rows whose `R.id.cbLabel_single` `CheckBox` is checked. A row without that box yields null and is treated as unchecked. Each row is mapped to its item name by taking the first of its texts that matches one of the three known type names, "LED panel 600x600", "Emergency driver" and "Ballast", which skips any other text the row shows. I assert the result equals exactly `listOf("Ballast")`. That one check catches both a leftover tick on the LED panel and a missing tick on Ballast. I considered asserting on the activity's selection model instead. Checking the rendered boxes tests what the user actually sees and keeps the test independent of how the chooser is built inside.

The `next` click and everything after it stay the same. The form should therefore still open for Ballast, which also shows that the final pick is the one carried forward. I need imports for `android.widget.CheckBox` and `androidx.recyclerview.widget.RecyclerView`. The class KDoc should say that types are picked one at a time, and a short inline comment should explain the rebind.